ItemBaseProductBinding implements ViewBinding but does not keep the layout's root view, so callers cannot get the root back from the binding. The binding should return the exact view it was bound to, as the other bindings in this set now do.

Right now the constructor takes only the ImageView and the JLTextView. The bind path looks up the child views and then builds the binding from those two alone. The rootView it was handed is used only for the lookups and the missing-id error message, and then it is dropped. Because of that, the binding cannot honour getRoot(), which adapters and fragments need in order to attach or return the inflated view. I will store the root as a private final View and return it from an overridden getRoot(), matching the sibling bindings.

The constructor has to take rootView as its first parameter, and bind must pass it through. Any other direct callers of the constructor need a look. Inflate paths probably go through bind, so they should be covered. Failure behaviour stays the same: a missing id still throws NullPointerException with the resource name, and no binding is built. A test should bind a prepared view and assert that getRoot() returns that same instance.